IOStreams.pipe only takes a single event listener for the IOEvents it reports. Callers who already have an event dispatcher or router want to pass it to pipe directly, without wrapping it in a lambda, so pipe events reach the normal dispatch path.

Today pipe takes the source stream, the destination stream and a listener. The test hands it a plain lambda, event -> events.add(event), and the compiler maps that lambda to the listener parameter. I want a second pipe overload whose last parameter is another event-handling type. That type is probably also a functional interface, like the EventDispatcher side of the events package. Once the overload exists, that lambda matches both signatures, so the call becomes ambiguous and fails to compile. Any caller that passes a bare lambda will hit the same error, so I need to look for other such calls across the project.

I could give the new entry point a different name and avoid the clash. I prefer an overload, because pipe is the name callers already reach for. The cost is that some lambda calls need an explicit type, so in this test I cast the lambda to EventListener<IOEvent>. The test keeps the same checks: the copied text equals "hello world", and more than two events are recorded. The list stays synchronized because the listener runs on the pipe's thread. I should also add a test for the new overload and check that a dispatcher receives the same events.